The home timeline screen's tabs (following, public and challenge) show nothing. Each tab is wired to an empty placeholder, so users land on a blank page. Each tab should render its real timeline content, so that the home screen is usable and the following timeline appears on launch.

In TimelineListViewScreen the three tabs are built as TimelineTab.GridTab for FOLLOWING, HistoryTab for PUBLIC and ListTab for CHALLENGE. Each gets a content lambda that only returns another lambda taking a TimelineListLayoutViewModel and doing nothing. That inner lambda is never invoked or composed, so every tab draws an empty area. The titles come from context.getString on each TimelineType's title and already work, so I leave them as they are.

The fix is to have each content slot call a real composable: FollowingTimelineContent, PublicTimelineContent and ChallengeTabContent. Each composable presumably gets what it needs itself, so the unused view-model parameter goes away. I still need to check that these composables exist with no-argument signatures and that the tab types accept a plain composable content. The instrumented feeds test should confirm that after launching main, the following timeline's "scrollList" is visible before the activity and photo-grid navigation continues.